The visibility loops in TriangleClassifier cast each iterator element back to the type the iterator already declares, for both the angle set and the length-label set. These redundant casts add noise and warnings. The code should read as plain typed iteration with unchanged behaviour, matching the same cleanup in the sibling scene classes.

Two loops in TriangleClassifier walk typed iterators. One is an Iterator<Angle> over classifier.angles, and the other is an Iterator<Function0<String>> over classifier.labels. Each loop still wraps it.next() in an explicit cast to that same type before handing the value to ChartUtilsKt.setAngleVisible or setLabelVisible. The cast to Function0<String> is no worse than the other, because the value already has that static type, so it is not an unchecked generic cast. Since the iterator's type parameter already fixes the element type, both casts are pure noise.

I'm only dropping the casts. The code stays an explicit while loop rather than becoming an enhanced for, because SegmentSketch gets the same cast-only cleanup and the two files should look alike. The runtime behaviour is identical, since the casts can never fail. The existing tests that toggle angle and label visibility should keep passing. The one thing to confirm is a clean compile with the redundant casts gone.